The test helper class Ui mixes generic activity and view utilities with the member sign-in step that every shop test's setup runs. Sign-in should live with the other reusable screen steps in the testing package, so Ui stays a plain view helper and setup reads as a step.

Right now Ui.signIn builds a bare AppCompatActivity with Robolectric and calls LoginUtil.memberLogin with the phone and password. It then waits until SAppHelper.getUserDetail() is non-null and asserts it. That ties Ui to app login code and SAppHelper, while the rest of Ui is about activities, views and controllers. GoodsTest, like the other shop tests, calls Ui.signIn from its @Before after AppServer.fresh(). I'll move sign-in into ScreenSteps in com.raltania.app.testing, with the same signature, so callers only swap the class name and add the import. I'm not keeping a delegating wrapper in Ui, since every caller is updated at once.

With signIn gone, Ui no longer needs the AppCompatActivity, SAppHelper or LoginUtil imports, so those go too. ScreenSteps probably still needs the until helper or its own copy, which I need to check. Its behaviour has to stay the same, including the "not signed in" assertion. The existing tests cover this, since each setup would fail if sign-in broke.